The UI tests open screens by calling performClick() on views directly. That passes even when the view is not laid out or cannot really be tapped, so the tests can hide layout regressions. They should drive these screens the way a user's tap would, and only once the view is on screen and laid out.

In DesktopGridFragmentTest the test presses back from HouseActivity and waits for the desktop activity to reach RESUMED. It then calls performClick() on menu_settings and expects ConfigActivity. performClick() fires the listener whatever state the view is in. That makes it a weak check, and once the test uses a real tap it also becomes a race: the page is probably refreshed on return, so menu_settings may not be laid out yet when the tap arrives. I'll first wait until the view's width is above zero, then send the click through AppTestSupport.tap, which probably dispatches real touch events and so needs real bounds.

The same change runs through the rest of the suite. Bottom-nav clicks go through AppTestSupport.navTap, and dialog buttons go through tap. Those helpers need a check to confirm they wait for layout as well. The test should show that Settings opens ConfigActivity only through a genuine tap on a laid-out row.